Push registration state is tracked through two separate SettingsHelper classes whose method names disagree. The push-sent flag is set through differently named calls in different places. Notification code should use a single helper with consistent names, so there is one source of truth for whether the token reached the server.

PushRegistrationService imports the SettingsHelper in the settings subpackage. It calls setPushRegistered from onRegistered, on a background thread after register(token) has been attempted. It calls it again with false from onUnregistered. Other callers write the same flag under other names: ForzaInstanceIdListenerService uses setTokenSentToServer, and RegistrationIntentService uses setPushRegistered. Across the call sites I'm touching, the store of the flag goes by two names, and the helpers probably overlap in other ways too. I'll point this file at the root-package SettingsHelper and switch both calls to setSentTokenToServer.

The behaviour should stay as it is. The flag is true only when register succeeds inside runCatching, and false on unregistration. I still need to check that setSentTokenToServer writes to the same preference key the old method used, so that state saved by existing installs carries over. The other callers move in the same way: the listener service, the intent service, DebugSettingsActivity, the promotion interactor, and several imports. A test should pin down that the flag is false after a failed register and after onUnregistered, and true after a successful register.